In ZhiboActivity, the private method named setupContentFragment does not set up any fragment. It only copies the pushed live info into the current lesson. The misleading name makes the fragment-selection code harder to read and maintain. Rename the method so it says what it does, with no change in behavior.

Today setupContentFragment reads AppState.getCurrent().zhiboInfo. When that is non-null, it builds a new LiveLesson from it and makes that the current lesson. When zhiboInfo is null, it leaves the current lesson as it is. Its doc comment already says exactly this. The name suggests it creates or configures a content fragment, which it does not. In case 3 of the fragment switch, the call comes right before ZhiboDetailFragment is constructed, so the name hints that it prepares that fragment. The comment there has to explain that the call only makes sure the current lesson is set before the chat fragment starts.

I'm giving it a name that describes its effect, setCurrentLessonFromPush. I'm renaming it rather than inlining the body into case 3, because it is a self-contained step with its own doc comment. The method is private, so the only caller to update is the call in case 3. The body and the null-check behavior stay the same. A test, if one is added, only needs to confirm that case 3 still sets the lesson from a non-null zhiboInfo and leaves it unchanged when zhiboInfo is null.